Our pull-to-refresh fragments are tied to a refresh layout API in `unnamed` whose methods are one-letter names like `k()`, `i()`, `g()`, `j()` and `h()`. Nobody can tell from reading `MySpecialDistributionFragment` what happens when the fragment resumes or when a request ends. We want this fragment, and the others that use the same layout, to work against the SmartRefreshLayout library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types and readable method names. Refresh behaviour should stay the same.

Right now `MySpecialDistributionFragment` imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. In `onFragmentResume` it calls `smartPulished.k()`. In both `onError` and `handleResult` of `loadData` there is a null check on `smartPulished`, then it calls `i()`/`g()` and `j()`/`h()`. From how those pairs are used, the meaning is probably: is refreshing / finish refresh, and is loading / finish load more. The sibling fragments use `i`, `j`, `g`, `h` and `k` in the same places, so I'm mapping them the same way: `k` becomes `autoRefresh`, `i` becomes `isRefreshing`, `g` becomes `finishRefresh`, `j` becomes `isLoading`, and `h` becomes `finishLoadMore`.

I'll switch the two imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename the calls. The alternative is keeping thin aliases in `unnamed`, but that would leave two names for one thing.

The null guard on `smartPulished` stays, because the callbacks can arrive after the view is gone. The finish calls stay guarded by the state checks, so a callback that arrives when neither refreshing nor loading is happening does nothing. This file's listener setup probably also uses the old callback names. It should become `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, as in `ThemeDistrbutionFragment`, and that still needs a look.

The other fragments and activities need the same change, and the build has to depend on the SmartRefreshLayout artifact. A test should check three things:
- resuming starts a refresh;
- a success or error during a refresh, or during a load-more, ends that state;
- a callback with a null layout does not crash.